In the "my messages" reply list of the BBS section, rows are recycled, and some reply rows show data left over from earlier rows. A reply with no usable avatar URL keeps the previous row's avatar. A sender whose level is outside 1 to 10 keeps the previous row's level icon. A reply whose sender is missing entirely can crash the list when the username is bound. Each row should show only its own data: the default avatar when there is no real one, no level icon when the level is out of range, and an empty name when there is no sender.

In the reply branch of the adapter, the username is bound with replay.getReplayFrom().getUserName() and no null check. Yet the avatar and level code nearby already guard against getReplayFrom() being null, so the sender can probably be absent, and that bind would throw. Avatar loading through Glide only happens when the URL is non-null, non-empty and not ServiceUrls.baseUrl plus "/images/headpic.png". Otherwise nothing touches bbs_my_message_item_title_tv. The level icon is likewise only set for levels 1 to 10. Since holders are reused, any branch that skips the view leaves the earlier row's image in place. The existing comments even describe this "left as it was" behaviour. The text and background bindings nearby already set state on both branches for exactly this reason.

The fix is to give every branch an else that resets the view. For the avatar I first call Glide.clear on the image view, so a request still pending from the earlier row cannot finish later and overwrite the reset. Then I set R.drawable.male, the same drawable used as the placeholder, so the fallback looks like the loading state. For the level I set the drawable to null rather than pick some default icon, because there is no meaningful icon for an out-of-range level. For the username I use a null-check ternary that falls back to an empty string. I also update the two comments to describe the new behaviour.

Tests should bind a row that has a valid avatar and a valid level, then rebind the same holder with a reply that has a null sender or the default headpic URL and level 0. The check is that no exception is thrown and that the view shows the male drawable, no level icon and an empty name.